Every server-backed Robolectric test in the account SDK repeats the same setup. Each one starts a StubServer before the test and stops it afterwards, keeps a `result` field, and defines its own `await()` loop. These loops differ: some idle the main looper up to 200 times with 50 ms sleeps and assert that a result arrived, while the e-mail login test idles up to 2000 times with 10 ms sleeps and asserts nothing. The copies are drifting apart. I want these tests to share one setup and one waiting behaviour so they stay consistent.

At the moment NPEmailTest runs under RobolectricTestRunner and starts StubServer in its own `@Before`. It stops the server in an `@After` and holds a private `NXToyResult result` that callbacks write into. Its `await()` loops up to 2000 times, calling `Screens.idle()` and sleeping 10 ms, then hands back and clears whatever arrived, even null. The terms, second-password and policy tests have the same scaffolding, but they poll with `shadowOf(Looper.getMainLooper()).idle()` and 50 ms sleeps, and they `assertNotNull` the result. The second-password test also has its own `screen()` helper built on ShadowDialog. Because of these small differences, a timing change has to be made in several places.

I'm moving this into a shared base class, `ServerTest`, in the sns test package next to `Screens`. It will own the runner, the server start and stop, the `result` field that subclasses' callbacks assign, and `await()`. Open-ended condition waits go to a `Screens.waitFor(condition)` helper. The terms and second-password tests use it for dialog and notice polling. Each subclass keeps only its own `@Before`, which is now free of checked exceptions. It must have a different method name from anything in the base, or JUnit will shadow the base's setup. That name clash is worth checking. The base `await()` has to settle one behaviour. I expect it to assert non-null, which tightens NPEmailTest, and its existing assertions should still pass. The result field must be accessible to subclass lambdas, which assign `result = r` directly.